The update check and the release environment each ask the package manager directly for the app's version code and version name. That is duplicated work, and checkUpdate relies on the deprecated versionCode. Both places should use the app's single shared source for version information.

Right now PlankApi.checkUpdate takes AppHolder.application, calls getPackageInfo, and reads the deprecated versionCode under a suppression before sending it as the "build" param. ReleaseEnvironment.versionName does the same package manager lookup to get versionName. Each caller repeats the context plumbing, and neither handles the lookup in one place. app.util.AppChannel already provides versionCode() and getVersion(). I'll call those, drop the AppHolder imports, and get rid of the suppression. It's probably worth checking that AppChannel.versionCode() returns a type addParam accepts, and that getVersion() returns the same string versionName gave before, including falling back to "" when the name is null.

Alongside this, I'm changing the await helpers so that a TimeoutCancellationException counts as an ordinary failure and is no longer rethrown. A slow version check should then return null instead of cancelling its caller. Tests should confirm that a timed-out request reaches onError and produces null. They should also confirm that await without a handler reports the failure to GlobalErrorHandler.